The audio player service calls ExoPlayer, the media session and the notification builder through short, unclear names such as f0_2, j_2.a, n_2, b0_2.C, mediaSession.g() and a notification chain of .w(true), .A(...), .c(). These names don't match the public ExoPlayer 2 or support-library APIs, so no one can tell what each call does, and the service probably doesn't build against the libraries the project declares. The service should use the real library types and methods, with playback, notification and teardown behaving exactly as they do now.

Today the service's onStartCommand does several things in order. It creates a notification channel and an ongoing notification, then starts in the foreground, using the service-type overload only from Q onward. It reads the URL, image URL and the "channelTitel" extra, and builds a player with a track selector, a bandwidth meter and a data source factory whose user agent is built from "exoplayer2example". If the URL contains "m3u8" it uses an HLS source; otherwise it uses a progressive one. It then prepares the player, starts playback, loads artwork through Picasso, and creates and activates a MediaSessionCompat. onDestroy and onTaskRemoved release the session and the player and set the static exoPlayer to null. The flow is sound. The trouble is that nearly every library call goes through a name I can only map by its role.

The mapping follows from how each value is used. The static field and the factory result are the SimpleExoPlayer created by ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. The meter is DefaultBandwidthMeter, the factory is DefaultDataSourceFactory, and the user-agent helper is Util.getUserAgent. The two branch factories are HlsMediaSource.Factory and ProgressiveMediaSource.Factory, each ending in createMediaSource, and both assign to a MediaSource. On the player, Z and q(true) become prepare and setPlayWhenReady(true), and a() becomes release. On the session, g and h(true) become release and setActive(true). The builder chain becomes setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory, setGroupAlertBehavior and build.

I'm deliberately staying on the same generation of the ExoPlayer API: ExoPlayerFactory, prepare(MediaSource) and DefaultDataSourceFactory. I'm not moving to a newer builder-and-media-item style. The other notification service in the project imports ExoPlayerFactory, SimpleExoPlayer and other com.google.android.exoplayer2 classes, so both services stay on one consistent library surface. A migration would also change behaviour, which is not the goal here. For the same reason I keep the numeric literals 1 for priority and group alert behaviour rather than swapping in named constants. Those values probably correspond to the high priority and summary constants, but keeping the literals preserves the exact values. The HLS factory can be written fully qualified inline, since it appears only once.

Several things stay as they are and need to be respected, not fixed in passing. The HLS choice remains a substring test, as the existing comment warns. The extra key stays "channelTitel", which the other service now reads with the same spelling. Teardown in onTaskRemoved still nulls exoPlayer before stopSelf, so the repeated teardown in onDestroy hits a null player and lands in the catch block. The static field can still be null after teardown, so any caller reading it has to check.

Outside this file, the build file still needs a look. It should pull in the ExoPlayer core and HLS artifacts at a version that still provides ExoPlayerFactory and ProgressiveMediaSource, and it needs the media compat library for MediaSessionCompat and NotificationCompat. The Kotlin notification service is being aligned to the same imports at the same time. Its PendingIntent flag change is separate from this work.

For tests, the first bar is that the service compiles. Beyond that, an instrumented test should start the service with a progressive URL and, separately, with a URL containing "m3u8". In each case it should check that exoPlayer is non-null and set to play when ready, and that the foreground notification is ongoing with the expected title. A second test should remove the task and confirm that exoPlayer becomes null without the service crashing.